Nothing checks today that a successful OAuth sign-in leaves the commerce layer configured for later calls. A caller receives the access token, but no test shows that the shared configuration then holds it, so that the validator stops reporting a missing API key. I want that hand-off covered, so that a change that breaks the link between the token response and later requests gets caught.

The request tests in this class drive each request's onResponse directly and capture what the caller receives through the Recorder helper, for example SubmitOrderRequest failing on a null body. OAuthRequest has no test here at all, and it matters more than most. Its answer should reach the caller as an ECSOAuthData and should probably also end up in AppConfig.INSTANCE as the ecommerce API key, which EcsValidator reads later. I want one test that pins both effects together: the recorded response carries the access token, and afterwards checkApiKey returns null, where before it returned an error of type ECSPIL_MISSING_API_KEY.

I'll build a real OAuthData with a ClientType and a GrantType and feed OAuthRequest a small JSON body with accessToken and tokenType. Using the real objects rather than mocking AppConfig fits how the other tests here work, and it tests the actual link. AppConfig.INSTANCE is a singleton, though, so the test has to clean up after itself. I'll clear the key in a finally block so nothing leaks into other tests, whatever order they run in. I'll also assert the missing-key error before the request runs, so the test fails loudly if some earlier test left a key behind. The new imports are ECSOAuthData, EcsValidator and OAuthData. No production code needs to change, assuming OAuthRequest already stores the token, which I still need to confirm when the test runs.